In MineFragment, the ad-display branch declares local variables with the member-field `m` prefix (`mCurrentDeskShowTimes`, `mDeskShowIntervalTimes`). That makes them read like fields of the fragment. They should be plain, clear local names so readers aren't misled. Behaviour must stay exactly the same.

Right now the else branch reads two values from `mCacheModel`: `getCurrentShowTimes()` and `getShowIntervalTimes()`. It stores them in locals that carry the `m` prefix and a "Desk" qualifier. It returns early when the interval is 0, logs both values, and builds the banner ad request when the current count is a positive multiple of the interval. The prefix suggests these are fields, which they are not. That is the whole problem; there is no functional defect.

I'll rename them to `currentShowTimes` and `showIntervalTimes` so they match the getter names. I'll keep the zero-interval guard ahead of the modulo so the division-by-zero protection stays in place. The `> 0` check and the log arguments keep the same order. The encoded log strings stay untouched. This is part of a broader naming cleanup, like `re` becoming `reward` in `MainTabPresenter.showRewardDialog`. There is no test beyond making sure it compiles and that the ad still shows on the same counts: interval 0 returns, count 0 is skipped, and multiples trigger.